In the cached course notes list, rows whose resource has no download task sometimes show another row's download button, progress bar, total size and click behavior. This happens because recycled holders keep the old state. Rows without a task should show none of this.

Right now bindSingleCourse sets the holder's url, task and pdfv, the download button listener, and the progress views only when the task manager has a task for the resource URL. In the other case it does nothing, and the doc comment says so: they are "left as they were." RecyclerView reuses SingleCourseNotesHolder instances. So a holder that last showed a downloading item keeps its url, task, pdfv, click listener and visible mProgress, mDownloadState and mTotalSize when it is rebound to an item with no task. Taps can then act on the wrong resource.

The fix is an else branch that clears the state. It nulls url, task and pdfv, removes the mDownloadState listener, and sets the three views to GONE. I also update the comment to match. I choose GONE over INVISIBLE so the row collapses as it would for a fresh item. This assumes the task branch sets each view's visibility explicitly; I still need to check that, because otherwise a recycled holder would stay hidden. A test should bind a holder with a task, then rebind it to an item without one, and assert that the views are GONE and the holder fields are null.